The flush step in CoroutineStep does not build. WriteQueueMessage and WriteQueueMessageType are not resolved, and the FLUSH message is sent with a suspending call from a step that cannot suspend. The step should queue a FLUSH on the pipeline's write channel and finish normally, so scheduled flushes go out again.

Right now the branch that ends a scheduled flush puts a WriteQueueMessage of type FLUSH with a null payload on pipeline.writeChannel. It then clears pipeline.flushScheduled and returns UnitValue.INSTANCE. Neither message type is imported, so both names fail to resolve. I'll import them from com.amplitude.core.platform. The call also uses send, which suspends. The code around it looks like a plain state-machine step that returns its values directly, so it is probably not a suspending context. I could make the step suspend or wrap the call in runBlocking. Both would change the step's shape or block a thread just to hand off one message.

I'll use trySend instead. It enqueues without suspending. The catch is that if the channel is full or closed, the FLUSH is dropped and the failed result goes unchecked. flushScheduled is still reset to false, so the next trigger can schedule a flush again. A test should run this step against a pipeline with an open channel. It should check that exactly one FLUSH message with a null payload arrives, that flushScheduled ends false, and that the step returns UnitValue.INSTANCE.